The customer SWB fragment binding does not fit the rest of the data-binding layer. Its constructor maps views through an unclear helper, `ViewDataBinding.a`, instead of the standard `mapBindings` entry point. It calls `setVisible` on an adapter in the `shared.binding` package rather than `common.binding`. Generic code also cannot set its view model through the usual variable-setting path. It should build against the same binding API and adapters as the other screens, and the `ContactViewModel` should be assignable generically.

Right now `FragmentCustomerSwbBindingImpl` builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds)`. In the other bindings I'm touching (`CostEditBindingImpl`, `CustomerEditBindingImpl`) those same calls are becoming `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, with the includes argument passed as null. I'll do the same here with the count of 11 unchanged. The visibility binding on `messageText` calls `shared.binding.IntegerBindingAdapter.setVisible`. The other bindings now import `common.binding.IntegerBindingAdapter`, so I'm moving this call to that package. The argument stays the safe-unboxed `Boolean` of `isShipper`, and the `0x31L` dirty-flag guard is unchanged. I still need to check that `common.binding.IntegerBindingAdapter` actually has a `setVisible(View, Boolean)` overload.

The class has no `setVariable` override, so anything assigning variables generically through the binding API can't hand it a `ContactViewModel`. I'm following the shape used in `CostEditBindingImpl`: accept null or an instance of `ContactViewModel`, forward it to `setViewModel`, return true, and otherwise return false. It does not switch on `variableId`. That matches the sibling code, but any object of the right type is accepted whatever id it comes with. A test should confirm three things: passing a `ContactViewModel` stores it and returns true, passing null clears it and returns true, and an unrelated object returns false and leaves the view model unchanged.